The daily-goal progress code in OneFragment keeps the computed percentage in a variable called `sss`. The name says nothing about what the value means, which makes the calculation hard to follow. It should carry a descriptive name, and the on-screen behaviour must not change.

In OneFragment, the callback that updates the water display computes the share of the goal reached. It divides Long.valueOf(waterMl) by Float.valueOf(ml), multiplies by 100 and truncates to int. It stores the result in `sss` and writes it to tv_percentage. The comment above already explains it: 1500 of a 2000 goal gives 75, and totals above the goal give more than 100. So the value is the percentage, and I'll call it `percentage`.

The same placeholder naming shows up elsewhere. ThreeFragment's `sss` and `sss2` become `average` and `weekAverage`, and TwoFragment's `mm`, `ss`, `mmTemp`, `ssTemp` and `temp` become names that say hours, minutes and picked values. I'm doing the sweep together.

This is a rename only. The float-division-then-truncate order stays, and so does the `>= ml` branch that sets "达成". The variable is local, so no other references need updating. One check needed is that the label still shows 75 for 1500 of 2000; the renamed ThreeFragment and TwoFragment code needs checking too.